The delivery settings screen has a helper whose name says it loads the delivery configuration. In fact it writes an already fetched JSON config into the screen's state holders, and it also runs after a save. The name misleads readers, so rename it to match its behaviour without changing what it does.

After a successful save, this callback takes the response's data object, or the root when data is null. It then passes eight state holders, with `stateOrSession` cast to `R0.Z_2`, plus that object to `ThirdPartyDeliveryScreen.loadDeliveryConfig`, and shows "配送配置已保存". No loading happens there. The helper only copies values into state. `DeliveryPartnersCallback` uses it the same way after a fetch, before it asks for `/delivery/partners`. So the problem is the name, not the logic.

I am renaming the helper to describe applying settings, and I am updating both callers together so nothing still points at the old name. The flag helper `setLoading` on the same screen gets the same treatment. I still need to check for any remaining references to the old names. Behaviour should not change. A test should pin down that after a save the states reflect the returned data, that it falls back to the root when data is absent, and that the success message is unchanged.